The Robolectric test classes (RankTest, EsportsTest, NotificationTest, InviteTest and others) each carry their own copy of the same scaffolding. Each one resets ARouter's stored context and DoubleClickUtils' last tap time by reflection. Each one tracks and destroys the activities it opens so they leave EventBus. Each one signs in by writing a parsed login into MMKV. The copies have already started to differ, for example in the order screens are closed. I want this shared test setup to live in one place that every test class uses, so isolation between tests stays correct and consistent as suites are added.

Right now RankTest keeps an instance list of ActivityController objects. Its open() builds an activity with Robolectric.buildActivity(type, intent).setup() and inserts the controller at the front of the list, so teardown runs newest-first. freshStatics() sets _ARouter.mContext to the current Application through reflection and zeroes DoubleClickUtils.lastClickTime. closeScreens() pauses, stops and destroys every controller, then calls freshStatics() again. login() parses AppServer.loginData(mobile) with Gson into LoginData, stores the token under "token" and the object under "loginInfo", and then asks LoginUtils to load the user. EsportsTest and NotificationTest carry near-identical copies. EsportsTest even keeps the list in a static OPENED field, appends to the end, and exposes isolate() publicly, presumably so other classes can borrow it.

These statics outlive a Robolectric test while the Application and clock are recreated. ARouter keeps the context of its first init, so navigation() without a context would start activities from a stale Application. A leftover last-tap time would make DoubleClickUtils swallow a click in a later test. Activities left alive stay subscribed to EventBus and answer the next test's events. These are subtle points, and having several copies means a fix in one class won't reach the others.

I'll move all of it into a single helper in the com.jaldavan test package next to AppServer and Wait, called TestApp. It provides freshStatics(), open(type, intent), closeAll() and storeLogin(mobile). I'm choosing a plain static utility over a shared base class or a JUnit rule. NotificationTest still needs its own Utils.init in @Before, and tests like RankTest keep their own login() wrapper that adds the LoginUtils load and Wait. Plain static calls let each class compose what it needs without forcing a common superclass. The tracked list has to be static in the helper, which EsportsTest's static OPENED already shows works. closeAll() must clear it, or destroyed controllers would be destroyed again in the next test. I want destruction newest-first, as RankTest did, so a screen opened from another is torn down before its host.

In RankTest, the @Before and @After methods become one-line delegations. Every open() call becomes TestApp.open(). login() keeps its signature but delegates storage to TestApp.storeLogin(mobile). The Gson, MmkvHelper, LoginData, DoubleClickUtils, Field, Robolectric and ActivityController imports go away. RankTest keeps its `throws ReflectiveOperationException` declarations, so freshStatics() on the helper can still throw it. One behaviour change to weigh is that closeAll() may no longer re-run the statics reset after closing. That is fine if every class resets in @Before, which they all will.

EsportsTest, NotificationTest and InviteTest get the same treatment in step. NotificationTest keeps Utils.init in its @Before. Any class that called EsportsTest.isolate(), closeAll() or OPENED from outside needs a look, since those disappear. NotificationTest's login returned the LoginData, so its callers probably need to read it back from MMKV or have storeLogin return it. I'll check those call sites.

The existing tests are the check. Each class should pass alone and in any order alongside the others. Key cases are an ARouter navigation from a host activity in a later test, the first click in a test after another test clicked, and EventBus subscribers from a previous test not firing. Running RankTest after EsportsTest and NotificationTest in one JVM would expose any leak the helper misses.